The dialog classes built on BaseSmartDialog cast mDataBinding to their own binding type on every access, even though the base class is already generic over that binding. The casts clutter initView and the click handlers. They should go, with every dialog reading its views straight from mDataBinding and behaving exactly as before.

SelectClassifyDialog extends BaseSmartDialog<DialogSelectClassifyBinding>. Yet initView writes ((DialogSelectClassifyBinding) mDataBinding) each time it wires the click listeners on secondImageView, firstImageView and textView, and each time it sets the layout manager and adapter on recyclerView. Since the class already passes its binding type as the type argument, mDataBinding is probably declared with that generic type in the base class. If so, the cast is redundant and only adds noise. I still need to confirm that declaration before dropping the casts, because without it the plain field accesses would not compile. Nothing at runtime changes. The same listeners, the LinearLayoutManager and DialogClassifyAdapter are attached in the same order.

The same pattern appears in MoveDialog, SelYearDialog, SelDateDialog and TimeOutDialog, so I am cleaning them all together rather than leaving a mix of styles. SelYearDialog also casts inside its click handler for yearSureImageView, and that cast goes too. No behavioral test applies. A successful compile is the check, and a quick manual look that each dialog still opens and responds to clicks.